The local variable table reader adds a synthetic slot-1 entry for the enclosing instance of an inner class. It does this for any method whose first variable is at index 0 and second at index 2, even when the class is not an inner class. This corrupts the variable tables of ordinary methods. The synthetic entry should appear only for real inner classes.

Right now, after resolving the entries, the code inserts a synthetic slot-1 variable under three conditions. The table has more than one entry, the first entry's name does not start with '$' (char 36), and the first two entries sit at indices 0 and 2. That gap at slot 1 is the only signal used. A gap like that also shows up when slot 0 holds a wide type such as a long or double, or when slot 1 was simply never recorded. In those methods we invent an enclosing-instance variable that doesn't exist.

The cheap discriminator is the descriptor of variables[0], which is `this`. For an inner class, its type name contains '$'. I'm adding a check that `getDescriptor().lastIndexOf(36) >= 0` and leaving the rest of the condition alone. Top-level classes with '$' in their names will still match, which is an accepted imprecision. Tests should cover two cases: an inner-class method still gets the slot-1 entry, and a top-level method with a 0/2 gap keeps its original table.